The product evaluation screen's presenter sends its order-goods lookup and image upload with the API base URL where the request helpers expect the signed-in user's store key. It also subscribes with a different observer type from the other order, return and evaluation presenters. Loading the goods to rate and uploading review photos should carry the same store key those presenters now send, and report errors through the same subscriber they use. This keeps the evaluate flow working and consistent with the rest of the store screens.

Right now `loadOrderGoods` calls `WeatherRequest.getOrderGoods(orderId, ApiConstants.BASE_URL)`, and the image upload calls `WeatherRequest.postMultipart(params, "file_upload", ApiConstants.BASE_URL)`. All three requests subscribe with a `ResultObserver`. In the related presenters, the matching slot is filled with `AppConstants.storeKey`, and every call uses `ErrorHandlingSubscriber`. So that trailing argument is most likely the user key, not an address, and passing the base URL means the server gets no valid key. I'll swap in `AppConstants.storeKey` and move all three subscriptions to `ErrorHandlingSubscriber`, replacing the `ResultObserver` and `ApiConstants` imports with `ErrorHandlingSubscriber` and `AppConstants`.

I'm not going to add a key parameter to `loadOrderGoods` and push the choice to the callers. The sibling presenters read the shared constant directly, and the view interface would otherwise have to change too. The evaluate submit goes through the `postMultipart(params, url)` overload with no key argument, so only its subscriber type changes. Its keys and image names are built into `params` earlier, and I leave them alone. I still need to check that `ErrorHandlingSubscriber` declares the same callbacks these anonymous classes override, so the `onNext` casts to `StoreResultBean` and the error and subscription handlers still compile and keep their behaviour.

The empty-order-id guard stays: a null or empty id still sends nothing and the view gets no callback. A test should check that `getOrderGoods` and the upload receive `AppConstants.storeKey`, that the upload still uses the "file_upload" name, and that an empty order id triggers no request.